The suit editor screen's code carries names that mislead readers. The array of suit image file names listed from the "SuitImages" assets is called StickerFolder, although it is neither stickers nor a folder. The app's output directory is held in a variable called aviaryFolder, which refers to a different product. The API-level check before the media scan broadcast compares against a bare 19. I want these read as what they are, with the intent of the SDK check obvious, so the next person who touches this screen is not misled. Behaviour must not change.

This activity lists the "SuitImages" asset directory into a String array in onCreate. It then opens "SuitImages/" plus the entry at the selected index, both in onCreate and again in onActivityResult after a new position comes back. That array is the field StickerFolder. The name suggests a folder of stickers, but it holds asset file names for suits. The comment next to the listing call also uses that name, because it warns that a failed listing leaves the array null and the later decode throws.

The folder helper picks a base directory and falls back to external storage if the base is null or mkdirs fails. It names its local File aviaryFolder, which has nothing to do with this app. The directory it builds is the application's own folder under applicationName. In the save task, the branch between the per-file scanner broadcast and the older media-mounted broadcast tests SDK_INT >= 19, and readers have to know that 19 means KitKat.

I'll rename the field to suitAssetNames and keep it private. I'll rename the local to appFolder and compare against android.os.Build.VERSION_CODES.KITKAT. KITKAT is 19, so the branch runs exactly as before. I'll spell out the fully qualified name the same way the existing SDK_INT reference does, so no new import is needed.

I'm considering more here, such as handling the null array or the empty catch, or switching the scan logic. I'm leaving those alone on purpose: this is a naming pass, and mixing in behaviour changes would make it harder to review. The null-array comment stays, updated to the new field name, since it still describes real behaviour. The field is private and the local is method-scoped, so nothing outside this class can reference them. I still need to search the class for any other use of StickerFolder, such as a gallery or adapter in this file, and update every one. The rename has to cover the listing assignment, both asset-open calls, and the comment.

There is no behaviour to pin down beyond what exists, so a compile plus a quick manual check is enough. I'll open the editor with a given position and confirm the same suit loads. I'll pick another suit through the activity result path and confirm it swaps. I'll save an image and confirm it lands in the app folder and shows up in the gallery on a KitKat-or-newer device. If a device below API 19 is available, I'll confirm the mounted broadcast path still triggers there.